LastSignalManager does not compile against the public Kotlin and RxJava library APIs. It builds its CompositeDisposable with a constructor argument the public API does not offer, and it reads Triple fields directly instead of using their accessors. It should build cleanly against the real libraries.

In the LastSignalManager constructor, the CompositeDisposable is created with an integer argument, `new CompositeDisposable(0)`. The lambda that unpacks the Triple of place id, TV info and codes reads `triple.first`, `second` and `third` as if they were fields. From Java, kotlin.Triple exposes its components only through getFirst(), getSecond() and getThird(). RxJava's public CompositeDisposable has a no-arg constructor and no int one. Against the published libraries, both calls fail to compile.

The fix is to call the no-arg constructor and the getters. Everything else stays the same: the casts to Number and Device.TvInfo, and the subscription wiring that clears a place's signal data when the place is deleted. I could add a helper that destructures the Triple, but that is more than this needs. The same pattern turns up in other classes, so this file is probably part of a wider cleanup, and other uses of Pair and Triple probably need a look too. A compile check is the main test. A unit test that sends one Triple through the lambda should confirm that the place id, TV info and codes come out in that order.